When a user switches to beta versions and the reader bundle the server points to cannot be downloaded, the app should keep the reader it already has installed and go on showing that version in the side menu. Today a failed download seems to leave the installed reader damaged or replaced: the updater goes on as if the zip had arrived. A network error or a missing bundle on the server should never cost the user a working reader, so this needs fixing and a test should guard it.

In ERPublizonJSUpdater the background work calls downloadZip(downloadUrl), then FileManager.unpackZip on mPath + mFileName, then unpacks the images zip from assets into the bundle folder. downloadZip returns void. If it hits an IOException it logs "Exception downloading …" and nothing else, so the steps that follow run anyway on whatever file is at that path, which may be partial or missing. That probably explains why a failed download does not leave the installed version alone.

The smallest fix is to have downloadZip return a boolean: true once the streams are written and closed, false in the IOException branch. The caller then returns null straight after a failure, the same early exit that branch already uses. I prefer this to throwing out of downloadZip, because it keeps the error handling where it is, and the finally block still disconnects the connection in both cases. A leftover partial file at mPath + mFileName may still exist after a failure; it is not unpacked, but whether a later run reuses it needs a look.

For the test in BetaTest I count ERPublizonJSUpdater.UPDATE broadcasts through LocalBroadcastManager. I wait until two arrive from startup. Then I stub "set=readerVersion:2.0~x", a bundle the server lacks, choose "Brug beta-versioner", and wait for two more. After that side_menu_reader must still read "Læser: 1.0.0". Counting broadcasts makes the test wait until the update attempt has finished rather than checking the label too early.